A player's Kenjaku disguise only reaches clients when it is broadcast, so it is lost in two cases. After logging back in, the player no longer sees his own disguise. A player who comes into view after the broadcast sees him undisguised. Both should show his current look. Until then, disguises look inconsistent from player to player and from one session to the next.

The class already resolves a player's disguise into a single packet through Appearance.of. It has a showTo(player, viewer) path that sends that packet to one viewer, so other trackers don't get it again. Nothing on the server calls showTo when a viewer starts tracking a player or when a player logs in. I'd rather not rebroadcast to all trackers, because only the new viewer needs it. The fix is to make the class a Forge-bus subscriber and handle PlayerEvent.StartTracking and PlayerLoggedInEvent by calling showTo.

For StartTracking, the target has to be a ServerPlayer, since non-player entities carry no disguise here. The viewer must also be a ServerPlayer. At login the player is his own viewer. Because the packet is resolved fresh each time, a disguise that was cleared in the meantime sends the undisguised look.

A test should set the KenjakuBody Type and Name, post a login, and check that Disguises reports stitched. It should then remove Type, post StartTracking, and check that it no longer does.